The download manager still runs its whole download chain on the main thread. Streaming the response to disk, preparing the file and hashing it all block the UI, and large files can freeze the app. The class also still depends on in-house wrappers for injection, nullness, stream handles, observers and download sources, and on a LiveData type with an unclear name. The rest of the app is moving to standard androidx, javax.inject, RxJava 3 and OkHttp types. Downloads should run in the background, report progress and results reliably, and build against the same libraries as the rest of the project.

Today `startTask` calls `service.download(task.url)`, composes it with `RxUtils.SchedulerProvider.main()`, and then maps through `downloadToFile`, `prepareFile` and a `verifyFile` filter. So the byte copy loop, the file preparation and the hash check in `checkHash` all run wherever the main composer puts them, and that is the UI thread. The results go to `progressLiveData` and `successLiveData` through a setter called `ms_ـ` on a LiveData type named `u2ee_2`. Both names are unclear, and neither matches the `MutableLiveData` the other view models use.

The main cause of the freeze is the scheduler choice. I am switching the composer to `RxUtils.SchedulerProvider.io()` so the file work runs on an I/O thread. Once I do that, the observer callbacks and `updateProgress` also run off the main thread, so every LiveData write has to be `postValue` rather than a main-thread set. I considered keeping I/O for the work and hopping back to main just for the callbacks. That would need a different composer than the one `RxUtils` appears to offer, and posting is enough for LiveData. `postValue` coalesces, so rapid progress posts may collapse into one. That is acceptable: `updateProgress` already throttles at 16 ms, and `onSuccess` posts 1f and then true, so observers get the final state.

The rest is a type migration to match the other files moving in the same direction. `NeverNull` becomes androidx `NonNull`. `InjectConstructor` and `SingletonScope` become `javax.inject.Inject` and `Singleton`. `StreamHandle` becomes RxJava's `Disposable`. The download source becomes OkHttp's `ResponseBody`, with `openStream()` turning into `byteStream()`, while `contentLength()` keeps its name. The observer becomes `MaybeObserver<File>`, because the `filter` step turns the stream into a Maybe. A file that fails verification therefore ends in completion, not success or error. Whatever the existing `onComplete` does with it still needs a look. The hash call moves from `HashUtils.FileHashUtil.hash` to `FileHashUtils.getFileHash`. That helper is not imported here, so it probably has to sit in the same package, and I need to confirm it exists with that signature.

Other pieces have to agree with this. `app.api.ApiService.download` must return a reactive type carrying `ResponseBody`. `RxUtils.SchedulerProvider` must provide `io()`. The LiveData getters such as `getSuccessLiveData` should keep working unchanged on the `MutableLiveData` fields.

One thing to check once callbacks move off the main thread is shared state. `onError` removes from the `tasks` `HashMap` on the I/O thread, while `getOrCreateTask` reads and writes it from its callers, and `lastProgressTime` is also written from the worker. I want to look at how callers use the map before deciding whether it needs guarding. I won't assume it is fine.

Tests should pin down several behaviours:
- `downloadToFile` writes exactly the bytes of a fake `ResponseBody` to `getCacheDir2()` plus the task's file name, replacing any existing file.
- Progress values are posted and end at 1f.
- A matching hash leads to `successLiveData` true and `resultFile` set.
- A thrown error posts false and removes the task from `tasks`.
- The mapping steps do not execute on the main thread.
- A hash mismatch does not post success.